Settings access in the calculator screen is inconsistent with the rest of the app. It pulls the password accessor from an old package, and it calls a differently named initializer than the other screens. The screens should all initialize and read settings through one consistent entry point. That way the password check and the hint-dismissal flag read from the same store that other screens write to.

In CalculatorClickListener, two click paths call AppSettings.init(). One path dismisses the password hint, writing TRUE under "isHidePasswordHint". The other checks the typed input against SettingsStoreHolder.getPassword() and opens MainActivity on a match. SettingsStoreHolder is imported from prefs. The settings singleton now lives under settings, with ensureInitialized() as the one-time setup that opens the MMKV-backed store. The typed accessors live in store.SettingsStoreHolder. There, getPassword() reads "startPassword" from AppSettings.getStore(), and ActivityStartPwdHint writes that same key. So I switch the import to store.SettingsStoreHolder and replace both init() calls with ensureInitialized(). The logic stays as it is. Calling ensureInitialized first keeps the store ready before put and getPassword run. getStore also initializes on its own, but the explicit call matches the other callers.

Edge case: when no password is set, getPassword returns an empty string. I still need to look at how input behaves when it is empty. The new SettingsStoreHolderTest should pin down that the password getters read what the screens write under "startPassword".